Choosing the third mail option should let the user type the two other mail addresses. Choosing any other option should switch those fields off again so they cannot be edited. Also, a menu with no evidence images at all should not show the evidence image list.

Each child that is a CompoundButton gets a checked-change listener that ignores which button changed and whether it is checked. It only marks the form edited and calls checkInput, so nothing ties mailAddress1 and mailAddress2 to mailOption3. I will use the button and isChecked arguments. When the button is binding.mailOption3, I set both address fields' isEnabled to isChecked. A radio group unchecks option 3 when option 1 is picked, and that fires the listener with false, so I need no separate branch for the other options. The listener only reacts to changes, so the starting enabled state still needs a look. The test should click option 3 and assert both fields are enabled, click option 1 and assert both are disabled, then click option 3 again before typing.

In the evidence visibility expression, a null evidenceImgList makes count null, and null != 0 is true. For imgFileSaveKbn "4", that shows the list when there are no images. Defaulting the count to 0 hides it in that case.